The topic talk screens no longer build against the current version of our custom button and chip views. These views now expect their label to be set through their own text-setting call, so places that still assign `text` like a plain TextView property are out of step. In the topic talk feed this covers the total-comment button, the mention-match button and the "more offer" chip. The goal is for the feed to compile again and show the same formatted labels as before (comment count, offered-of-matched count, extra offer count), with no visible change for users.

In the feed adapter, several custom views get their label by assigning `text` directly. `btnTotalComment` gets the formatted `topic_talk_total_comment` string in three places, one of them in the branch where the container is hidden anyway. `btnMentionMatch` gets the `topic_talk_mention_match_from` string built from `totalOffered` and `totalMentionMatch`, both defaulting to 0. `cbvMoreOffer` gets the `topic_talk_total_mentionmatch` string when `dataTotal > 2`. These are not plain TextViews. The same family of views elsewhere exposes `setIcon` and a `setTextColor` that takes a colour resource id, so they are probably compound components that pass the label down to an inner view.

The probable cause is that the component's API now expects an explicit `setText(...)` call, and the Kotlin property-style assignment no longer compiles or no longer reaches the inner label. It is the same pattern that breaks the tag adapter, the promote bottom sheet adapter and the create fragment's rent start date button. Those files need the same conversion. The offer mention-match fragment also has to follow the renamed `setShowCheckBox` parameters, `isCheck` and `isDisable`. I still need to search the project for any other `.text =` on these component types, because a missed one fails the build.

I could wrap each view in a Kotlin extension property named `text` so call sites keep their old form. I'd rather not, because it hides which API the component actually offers and could shadow a real property later. Calling `setText` with the exact `String.format` expression keeps the formatting untouched. Only the way the label reaches the view changes.

The edge cases stay as they are because the format arguments don't change: null `totalOffered` and `totalMentionMatch` still show 0. The hidden-container branch still sets text that nobody sees, and I'm not changing visibility logic here. A test should bind a feed item with known counts and check that each of the three views shows the formatted string. It should also check that `cbvMoreOffer` is gone when `dataTotal` is 2 or less and shows the count when it is above 2.